The commodity page's html loader still calls its API client and reads the loaded content page and the item through one-letter members like `a(...)`, `.e`, `.b`, `.h`, `.a.a` and `.h.f`. Those members are being given descriptive names across the project, so the loader must use the new names and keep compiling. Its behaviour should not change: same request, same success check, same handling of refused loads.

Right now the loader runs on a background thread. It fetches the page by calling `ApiClient.a` with the item's ID, source ID and action parameter, which are read as fields `e`, `b` and `h` of `CommodityDetailPageView.d(view)`. It stores the result on the view. It then looks at `a(view).a.a` to decide the next step. When that flag is false, it posts the `ActionResult2` to the handler through `LoadResultPoster`. Otherwise it calls `setUI` with the html in `h.f` and dismisses the dialog. Now that ApiClient, ActionItem and ContentLoader carry descriptive names, those one-letter members no longer resolve.

I am changing only the name of each reference in place. I am not touching the view's own accessors (`b`, `d`, `e`, `f`), because the new CommodityDetailPageView keeps their one-letter names on purpose and other callers use them. The mapping becomes `fetchContent`, `zid`, `sourceId`, `actionParam`, `status.success` and `html`. I still need to check that `fetchContent` keeps the same argument order, including the literal 1, 0, "", "", 200 and true. I also need to check that ContentLoader now exposes `html` directly rather than through a nested object. A compile of this class, together with one success path and one refused path, should confirm the behaviour is the same.